Edge cursors hand out the current edge through an accessor named `current2()`, which is an unclear name that nobody would guess. Layout code such as the tidy tree, dual-side tree, bend routing and graph utilities all depend on it. Callers should be able to read the current edge from an `EdgeCursor` under the plain name `current()`, and every layout should keep behaving exactly as it does now.

In this tidy tree layout the cursor accessor is used in two places. In the `portMode == 1` branch it walks `graph.edges.cursor()` and sets each edge's source and target points from its endpoints' bounds. In the other branch it walks each node's `outEdges()`, adds two bend points at `nextTop - levelGap / 2.5`, and hands them to `setBends`. In both places the edge comes from `current2()`. The name hides the fact that this is just the cursor's current element, so it should become `current()`.

The fix is a rename only. Each `current2()` call becomes `current()`, and I leave the loop structure, the point arithmetic, and the repeated lookups inside the out-edge loop as they are. Pulling the edge into a local would tidy things, but it is a separate change and would muddy a mechanical rename. The cursor interface probably declares the accessor, so every implementation needs the same rename. I also need to update every caller across the project, including GraphLayoutUtils, NodeSplitter, DualSideTreeLayout and EdgeBendRouter. I should also check that `current()` does not already exist with a different meaning on any cursor type. Nothing new needs testing. The existing layout tests should still produce the same port points and bend coordinates, and the build must contain no remaining `current2()` references.